The request payload that both check-in and check-out post to the view model is named as if it were a second check-in request. That misleads readers, since check-out uses it too. Give it a name that says it serves both flows.

CheckInViewModel exposes checkInTrigger and checkOutTrigger as MutableLiveData of the same payload class. Each trigger is switchMapped into a liveData block that calls repository.checkIn or repository.checkOut with kid, pickUpPerson, parentNotesText and signatureBitmap. The class doc already calls it a payload shared by check-in and check-out. Its name, CheckInRequest2, hides that, and the unclear "2" suffix hints at a duplicate rather than a shared type. I could split it into separate check-in and check-out request classes, but the fields and null rules are identical, so one class named CheckInOutRequest fits better.

This is a rename only. The fields, the constructor's non-null check on kid, and the switchMap wiring stay as they are. The constructor call sites in CheckInActionListener, in both the check-in and check-out handlers, have to switch to the new name. Any other references in the project still need a look. No behavior changes, so the main thing to confirm is that everything compiles. An existing test that posts to either trigger should still pass without edits beyond the type name.